The picture games can be locked: an app-wide setting marks a game as locked, and only the first items of that game stay free. Nothing in the difference game's tests checks this today. We need tests that pin it down. When the difference game is locked, pictures up to the tenth should show no lock and the eleventh should show a lock icon. Opening that eleventh picture should still start the play screen for picture 11, and that screen should ask the player to unlock the game. Pixel art needs the same kind of check for where its lock begins. Without these tests, a change could quietly give away paid content or block free content.

Right now the difference test has a helper, `startFirstPicture`. It sets up `DifferencePictureActivity`, measures and lays out `recyclerPicture` at 1000 by 400, and clicks the item at position 0. It then idles the main looper for 600 ms, reads the next started intent from the list activity's shadow, checks that it targets `DifferencePlayActivity`, and builds that activity. Everything is tied to position 0. A test cannot look at the list itself or open any other picture, and both are needed to check the lock boundary.

I'll split the helper in two. `pictureList` returns the laid-out recycler. `open(recycler, position)` clicks a given item and returns the play activity, and `startFirstPicture` becomes `open(pictureList(), 0)`, so the existing tests keep working unchanged. I could copy the setup into the new test, but that would repeat the measure and layout numbers and the intent handling. `open` gets the list activity from `recycler.getContext()` cast to `Activity`. That works only if the recycler's context is the activity itself and not a wrapper, which probably holds for a view inflated in the activity's layout. A small `lockOf` helper reads the visibility of `imageLock` on a bound item.

The new test writes the lock setting straight into `AppPreferences.sharedPreferences` under `APP_LOCK_GAMES`. The JSON has `isLockGame` true, a `games` list that contains `GAME_DIFFERENCE`, and `frequencyLockGame` set to 0. I'm not sure what that frequency field does. Setting it to 0 probably keeps any periodic prompt out of the way, and I should check how the lock code reads it. I also make the connectivity manager report no active network. The unlock flow probably behaves differently when it could load something online, and cutting the network keeps the result deterministic.

The assertions go at the edge of the lock. Position 9 must show `GONE` and position 10 must show `VISIBLE`, so the test catches an off-by-one on either side. After opening position 10, the activity's `picture` must have id 11, and the fragment manager must hold an `UnlockGameDialog`. A locked picture still opens its play screen, and it is gated by the dialog there, not at the list.

One risk is that `findViewHolderForAdapterPosition` returns null for items that the 1000 by 400 layout never binds. I need to confirm that positions 9 and 10 fit in that area for this adapter. If they don't, the layout size has to grow.

Pixel art gets a matching test. Its layout code moves into a `layOut` helper, and the width goes up to 1400 so that positions 11 and 12 are bound. With only `GAME_PIXEL_ART` locked, position 11 should have no lock and position 12 should show one. The existing hard-design tap test then uses the same helper at the wider size, and its position-1 assertions should still hold.